The UI tests repeat the same small helpers in several classes. The screens test defines its own idle step and its own polling wait. The chats test spells out, inline, a "view is on screen inside its window" check that the screens test already has. These copies can drift apart: a test class may use a different timeout, a different idle step or a looser visibility rule, and a fix made in one copy won't reach the others. I want one shared version of each helper, used by every test class. The tests should assert exactly what they assert today.

Today the screens test class has two static looper helpers of its own. One is idle, which advances the main looper's shadow by 100 milliseconds. The other is until, which takes a BooleanSupplier. It loops up to 200 times while the condition is false, calling idle and sleeping 20 milliseconds on each pass. At the end it asserts the condition with the message "condition not met". Every wait in the class goes through until: onScreen, the message-list count, the avatar bitmap width, dialog dismissal, the next started activity, image grid counts, the saved-image toast, compose finishing, and the swiped class vanishing.

The chats test waits for views through a waitFor and builds its own visibility condition. That condition requires the view to be shown with non-zero width and height, a global visible rect with non-zero height, and a rect bottom no lower than the root view's height. The screens test already has inWindow for this, documented as "whether the view is shown, with a size, inside its window". So the same idea is written twice, and the same polling wait probably exists in the home test as well.

I'll make the home test the single home of the looper helpers. The screens test drops its idle and until. It imports HomeTest.idle statically, because idle is probably still called directly elsewhere in the class, and it calls HomeTest.waitFor at every place that used until. I'll qualify those calls rather than statically import waitFor, so a reader sees where the wait comes from. The BooleanSupplier import then has no use and goes. For visibility, the chats test's onScreen becomes a waitFor on JoinedScreensTest.inWindow(view). That way the definition lives with the screens test, next to shown and onScreen. I'm not moving inWindow into the home test, because it belongs with the screen-inspection helpers.

A few things still need a look before I rely on this. HomeTest.waitFor has to accept both lambdas and a method reference like compose::isFinishing, so its parameter must be a functional interface returning boolean. The screens test's onScreen keeps declaring only InterruptedException, so waitFor must not throw a broader checked exception. If it does, that signature won't compile. waitFor's timeout and idle step may also differ from until's 200 passes of 20 ms sleep plus 100 ms idle. The slowest waits here are the stub-server upload finishing and the avatar bitmap decoding, and they must still fit in whatever waitFor allows. On the chats side, inWindow must be static and not private, and it should check the same things as the inline condition, especially the bottom bound against the root view's height. If it is stricter or looser, some chats assertions would change meaning.

The negative waits need care too: the uploading dialog no longer showing, and the class row turning null. A polling helper passes these as soon as the state holds. That is fine as long as waitFor checks the condition before or between idles the way until did. Its failure has to stay an assertion rather than a silent fall-through, or a missing screen would slip past as a pass.

No new tests are needed. The existing screens and chats tests are the check: they should pass unchanged, and they should fail with an assertion rather than hang when a condition never comes true. I'll also run them a few times to make sure the shared wait is not flakier than the old local one on the server-backed steps.